When a page fetch in Utilidades fails partway, the HTTP connection and the reader are left open. This happens when the server answers with an error status or when reading the response times out. In a long-running process these leaked connections and streams pile up. Both should always be released, whether the read succeeds or throws.

Right now the method calls httpURLConnection.getInputStream(), wraps it in a BufferedReader and reads line by line into stringBuffer, appending "\r" after each line. Only then does it call disconnect() and close the reader. If getInputStream() throws, which it does for error responses, or readLine() times out, the exception skips both cleanups. I'll put the acquisition and the read loop in a try and do the cleanup in a finally. Exceptions still propagate to the caller unchanged, so callers see the same failures.

The reader can be null in the finally if getInputStream() throws before the reader exists, so I guard close() with a null check. disconnect() is always called. The platform-default-charset decoding and the "\r" line handling stay as they are. A test should make the connection fail on getInputStream() and time out mid-read. In both cases the exception should still reach the caller, and disconnect() and close() should both run. The normal path should still produce the same text.